The question-reporting screen is full of bare magic numbers. Every Toast is shown with a literal 0 as its duration, the SharedPreferences file that stores the user's submitted question ids is opened with mode 0, and the inflated layout gets a cast to View that does nothing. A reader has to know from memory what those zeros mean. I want this activity to read clearly, using the platform's named values, with no change in behaviour: the same short toasts, the same private preferences file and the same stored ids. The same cleanup is being done across the app.

ReportQuestionActivity shows a lot of feedback through Toast.makeText. There are the submit success and failure messages in the handler, the NumberFormatException fallback, the "submitting, please wait" notice in sendToServer, and a long chain of validation messages in checkContent. Every one of these passes the literal 0 as its duration. On success the handler also opens the MYQUESTIONS preferences with getSharedPreferences(MYQUESTIONS, 0) and adds the new id to a comma-separated string under MYQUESTIONS_IDS. Separately, the view for the report form is built with LayoutInflater.from(this.getParent()).inflate(...) and then cast to View.

None of this is broken. The trouble is readability. The value 0 is Toast.LENGTH_SHORT for a toast and Context.MODE_PRIVATE for preferences, so the same digit means two unrelated things within a few lines of each other. A reader has to hold those meanings in mind. Elsewhere in the project a comment was even needed to explain "Mode 0 is Context.MODE_PRIVATE", and that shows the point. The cast on inflate is useless because inflate already returns View.

The fix is to replace each literal with its named constant. Every toast duration of 0 becomes Toast.LENGTH_SHORT. The preferences call uses MODE_PRIVATE, which the activity inherits from Context, so it needs no prefix; DeptCache has no such inheritance and has to write Context.MODE_PRIVATE. The redundant (View) cast goes away. I considered a small helper for the toasts in this activity, since there are so many calls. I am not doing it, because that is a bigger change than a constants cleanup and the same pattern is spread across other activities. The aim here is that each line says what it means while behaving exactly as before.

Behaviour has to stay exactly the same, and these constants guarantee it. LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so the compiled calls are the same. That matters most for the preferences file: a different mode would change who can read the stored question ids, and a different file name would lose ids saved earlier. The name MYQUESTIONS and the key MYQUESTIONS_IDS stay as they are. So does the comma-joining logic the comment describes, where "" plus 12 gives "12" and then "12,37". The message texts are unchanged, and so is the inflation from getParent(), which the comment ties to the dialog and activity launches that also go through getParent().

The same cleanup goes through sibling files. BranchActivity opens its BRANCH preferences with MODE_PRIVATE and uses Color.WHITE in place of 0xFFFFFFFF. DeptCache drops its "Mode 0" comment in favour of Context.MODE_PRIVATE, and its JsonArray variables are renamed from users to depts. DateUtil's sb1 becomes sb. Violation's misspelled "Data" parameter and accessors become "Date", which is a public API rename. Any callers of getViolationData or setViolationData need to be updated, and I still need to search for them.

For testing there is little new logic to check, so the test should pin down unchanged behaviour. After a successful submission, the id should be appended to the private MYQUESTIONS file under MYQUESTIONS_IDS in the same comma-separated form, and existing stored ids should still read back. Each validation failure in checkContent should still return false and show its short message. A status of 0 should still clear lastParamMap.